The curve-parameters class for the 409-bit binary curve no longer compiles. It still refers to a constants holder, a reflection cache, inherited coefficient fields and several base types under names that the rest of the project no longer uses. As a result the module fails to build. The class should again line up with the current names of its base class, field-element type, curve type and helper classes, so that it compiles and keeps overriding the right methods. Its behaviour must not change: same curve parameters, same state updates, same lookups.

Right now `CurveParams2` extends `EllipticCurve.BinaryCurve` and calls `super(409, 87, 0, 0)`. It then assigns the curve's zero and one coefficients to `curveA` and `curveB` through `fromBigInteger`. The static setup builds a `BinaryFieldElement` from `CurveConstants.BASE_VALUE`. The overrides `createPoint`, `fromBigInteger` and `cloneCurve` are declared with `FieldElement` and `EllipticCurve` types. The string-decoding routine further down looks up reflective methods through `DynamicClassLoader.METHOD_CACHE` and `DynamicClassLoader.loadClass`. Each of those names is what breaks the build, because the types and members they point to are now named differently elsewhere in the project.

The cause is a naming mismatch, not a logic bug. The base class now exposes its coefficients as `coefficientA` and `coefficientB`. The field-element abstraction the base class's abstract methods use is now `AsnPublicKey`, which is an unclear name for a field element, but it is what the signatures require. The curve type returned by the clone method is `Context2`. The method cache and class loader live on `ReflectionCache`, with the cache as a field named `methodCache`. The seed constant for the static `BinaryFieldElement` is `StateCodes.STATE_1`. I'm taking these names from what this class must compile against; I still need to confirm each one in its defining file before relying on it.

I'll point every reference at the current name rather than add compatibility aliases in the other classes. Aliases would leave two names for one thing, and this class is the only code that needs to change. For the overrides, the parameter types have to match the superclass exactly and the return types have to be compatible, or `@Override` fails. So `createPoint` takes two `AsnPublicKey` values, `fromBigInteger` returns `AsnPublicKey`, and `cloneCurve` returns `Context2`. Covariant returns are allowed, so the last one only needs `CurveParams2` to be a `Context2`, which I should check through the `BinaryCurve` hierarchy. The bodies stay as they are: `new Flow(this, value1, value2)` still has to accept the new parameter type, and the `BinaryFieldElement` returned from `fromBigInteger` has to be an `AsnPublicKey`. Both are worth a quick look at those classes' signatures.

I must not disturb the surrounding arithmetic in the process. The `stateA` and `stateB` updates (`+ 109`, `+ 29`, `+ 119`, `+ 99`, then `% 128` and `% 2`) stay byte-for-byte. So do the method-cache keys such as 437526885, -1505531103 and 1644889849, and the arguments computed from `ViewConfiguration`, `AudioTrack`, `KeyEvent`, `SystemClock` and `Drawable`. The encoded string passed to `decodeString` stays untouched. The change is only about which symbol each expression resolves to. One edge case is that `ReflectionCache.methodCache` must be the same kind of `Map` keyed by integers as before, or the raw `Map` usage would still compile but behave differently. I'll check its declared type and that it is initialised statically.

Nothing else should need editing, since the renamed members already exist in their own files. I'll search for any remaining mention of `DynamicClassLoader`, `CurveConstants`, `curveA`, `curveB`, `FieldElement` or the old `EllipticCurve` return type in this file. That way no reference is left half-converted, especially in the four reflective blocks, which repeat nearly identical code.

For testing, a compile of the module is the first check. Beyond that, a test should construct `CurveParams2` and assert that its coefficients equal the field elements for 0 and 1. It should check that `fromBigInteger` round-trips a value and that `cloneCurve` returns a distinct `CurveParams2` instance. A point built with `createPoint` should report this curve. Those assertions pin down that the renames kept the inherited fields and overrides wired to the same behaviour.